The find-friends screen no longer builds against its contract and presenter, which now use Kotlin properties for the search text, new names for the adapter-section and error-message enums, and nullable user info. The screen also gives callers, many of them Java, no single way to build its launch intent. Each caller assembles extras by hand, and the "currentFriends" extra is read as a different map type from the one the friend check expects. The screen should compile again, keep the same section titles and error texts, and offer Java-callable launch helpers that carry the calling source and the already-followed friends.

Right now FindFriendsActivity overrides `getSearchText()` as a function. It overrides `viewEventName` and `loggableType` as lazy vals. It maps the upper-snake enum constants FRIENDS_ON_CALLEVEL, USERS_IN_CONTACTS, NO_RESULTS_FOUND, SERVICE_ERROR and the rest to string resources. The FindFriendsActivityType interface now declares `val searchText: String` and `val context: Context`, and `showQueryError` takes a non-null `queryText`. I expect the enums inside it now use the names Callevel, Contacts, Suggested, Friends and Other for sections, and NoSearchResults, NoContactsFound, NoConnection and TooManySearchResults for errors. So the activity has to follow that contract.

The search text becomes a property with a getter that reads the search view's text. `launchEmailInviteActivity` reads that property in place of the old function. In both `when` blocks I keep each title and message resource tied to the same case it maps to today. FOLLOWING_YOUR_LEADERS becomes Friends and still shows `followersPreferencesCategory_title`. SERVICE_ERROR becomes TooManySearchResults and still shows `findUsers_tooManyResults`. The new name fits that text better. The point is that the screen shows the same strings after the rename. `setUserInfo` takes nullable username and email, probably because the presenter's user source can produce nulls. Setting null text on the fields is acceptable.

The two analytics overrides need a different shape. The base class probably declares `getViewEventName()` and `getLoggableType()` as functions, so the lazy val overrides no longer fit. I turn them into function overrides that build the Optional on each call. They still read `presenter` only when they are called, not at construction. The existing note that it must not be touched before onCreate assigns the lateinit presenter still holds. The only loss is caching, and Optional.of is cheap. I could keep a lazy backing field behind the functions, but that adds state for no gain.

The empty `companion object` is the other gap. Callers need a standard way to start the screen, and many of them are probably Java, so I add two `@JvmStatic` factories. One takes a context and a calling source and puts "callingSource" on the intent, which becomes the analytics Source attribute. The other also takes a nullable list of Friend. It builds a HashMap from rkId to name and stores it as "currentFriends". A null list still produces an empty map, so the extra is always there. This is where the type mismatch matters. onCreate casts "currentFriends" to HashMap<String, Friend>, but the friend check probably looks things up by rkId. I change that cast to HashMap<Long, String> so the reader matches the writer. The safe `as?` cast still falls back to null for callers that pass nothing, but because of type erasure it does not fall back to null for callers that pass the old shape. That fallback is acceptable only if no remaining caller writes the old shape.

Beyond this file, every place that launches the screen should move to the factories. I still need to find them, and any caller that builds "currentFriends" some other way. The presenter's constructor parameter for current friends has to accept HashMap<Long, String>, and anything that reads `getSearchText()` or the old enum constants needs updating. The other Kotlin conversions in this batch, such as viewTypes and updateFriendsList, are separate.

Tests should cover these points:
- An intent from the friends overload carries "callingSource" and a "currentFriends" map keyed by rkId, and an empty map when the list is null.
- onCreate reads that map back as HashMap<Long, String>.
- Each AdapterSection and ErrorMessage case resolves to the same resource as before.
- `searchText` returns what is typed, and the email invite uses it as the recipient.
- The analytics getters are not read before onCreate.